The fragment that lists an order's items calls Fragment and RecyclerView members through short, unclear names like n(), d(), g_3, s_2.a and layoutManager.m, and its lifecycle override sets a field F instead of calling the parent. This is hard to read and probably does not build or behave right against the AndroidX libraries the other fragments now use. The fragment should use the standard Fragment, FragmentManager and LinearLayoutManager calls, like its sibling fragments, and keep the same behaviour. It should still show the order's items, and it should still close the activity when the dialog is dismissed with no order fragment present.

Right now the fragment gets its host through n(), strings through d(R.string...), arguments through the field g_3, and the fragment manager through s_2.a(...). It sets the list's orientation with layoutManager.m(...). Its setup method is a(Bundle), and it only sets F = true rather than calling the parent. I can't tell what these names mean on their own. I read them from what each call site needs: n() is used as a Context and has findViewById and finish called on it, d takes a string resource id, and g_3 is the argument Bundle. Sibling fragments such as ProductSearchFragment, ParcelasFragment and OrderItemsFragment are moving to the plain API in the same way, so I'll follow the same mapping here and keep the two consistent.

So the mapping is: n() becomes getActivity(), d() becomes getString(), g_3 becomes getArguments(), and s_2.a(tag) becomes getParentFragmentManager().findFragmentByTag(tag). The m(RecyclerView.VERTICAL) call becomes setOrientation. The method a(Bundle) becomes onActivityCreated and calls super.onActivityCreated first. I prefer a real super call over keeping F = true. Setting an internal flag by hand skips whatever the base class does and depends on a field name that may not exist any more. OrderItemsFragment makes the same switch in onResume. The dismiss callback override also has to match the name declared in the listener contract. Other files are renaming listeners, so the name there probably becomes checkBluetooth. I still need to look at that interface or BaseFragment to confirm the signature lines up, or the @Override won't compile.

For edge cases, the early returns stay as they are: the method returns when there are no arguments or when the key_pedido key is missing. getActivity() can be null after the fragment detaches. onActivityCreated and the dismiss path assume it isn't, just as before, so the behaviour doesn't change. The goHomeOnDismiss check still depends on whether layout_left exists in the host layout.

A test should pin down a few things. With a parcelable order under key_pedido, the recycler gets an ItemPedidoAdapter with that order's items and a vertical layout. With no arguments, nothing crashes. goHomeOnDismiss is true on a single-pane host that has no layout_left. When the dialog is dismissed and no fragment is tagged fragment_pedido, the activity finishes.